The update-task code that starts module downloads no longer builds against the current download, scheduler, and statistics APIs. Some imports point at packages that have moved, and some calls use members and methods that these classes no longer expose. Listener notification at download start also goes through an unclear helper instead of telling each registered listener directly. I want the code to build again and keep its behaviour: listeners hear "start" before any result, and the UpcDownRatio start event is still reported with the module, URL, status, autoUpdate and error fields.

Right now, when the next queued item runs, the task reads the record, checks a PatchProxy redirect, and then asks RecordManager whether it has listeners. If it does, it posts a runnable to the manager's handler, and after that it sends a "UpcDownRatio" StatEvent with status "start". The comment there says this happens before the task executes, so listeners always see "start" before a result. isSameTask and deliverResult also route through PatchProxy before doing their real work. The file fails to build against the surrounding code in several places, though.

The causes are all mismatches with APIs that have moved. CancelClickListener now lives under app.scheduler, like LifecycleExecutor already does. The redirect field used for the download task's proxy calls is read as DownloadTask.changeQuickRedirect, but the downloader file now imports ChangeQuickRedirect, so the field is probably declared on CacheDownloader. I still need to confirm that before pointing both the 10751 and 10754 calls at it, which also means importing CacheDownloader itself. The task exposes its URL as currentUrl, not url. The StatEvent builder's chaining method is addParam, not put.

The posted runnable is the oddest part. It is built from androidx.constraintlayout.motion.widget.a_2 with an integer tag and two arguments, and what that does is unclear. I don't want this path to depend on a motion-layout class at all. The intent is plain from the surrounding code, so I'll post a Kotlin lambda that loops over manager.getListeners() and calls onModuleDownloadStart(record) on each one. The other option is to keep a separate dispatching Runnable class keyed by an integer. That would copy the BackgroundTask(4, ...) style used in deliverResult, but it hides which callback fires. One edge case: the emptiness check runs on the current thread while the loop runs on the handler thread. If a listener is removed in between, the loop just sees the current set, which is fine. If getListeners() returns a collection that isn't safe for concurrent access, that still needs a look.

For isSameTask and deliverResult, the argument passed to PatchProxy can be null. obj is Any? and value is Result?. Writing arrayOf<Any?>(...) states the element type explicitly, so a generic Result can't skew inference against the Object[] parameter. A null obj still reaches the body, where the type check rejects it, as the comment says. currentUrl is a nullable String, so I need to check that addParam accepts null, or that the stats layer tolerates an empty value. Otherwise the start event could throw before the task even runs.

Other code has to line up too. The queue classes now take CacheDownloader.DownloadTask in process, and the downloader's queues are typed with both the task and DownloadResult. Any caller that still uses the old single-argument generic forms must move as well. I also need to check that RecordManager's listener interface really declares onModuleDownloadStart with a Record parameter.

A test should pin down a few things. A start notification reaches every registered listener with the same record, through the manager's handler, and before the task's result is delivered. No post happens when there are no listeners. The StatEvent carries status "start", err "0", an empty errMsg, the record's name and autoUpdate, and the task's currentUrl. isSameTask returns false for null and for objects of another type. It returns true for the same future and for tasks that share a record primary key.